The casino home screen is opened from two places, the main tabs and the navigation manager, and each builds its arguments with a different parameter class: the main tabs use the lobby-args type, the navigation manager uses the casino-home params type. The field names don't even match; the sub-tab is "selectedSubtab" in one. Opening the same screen should take one shared description of what it starts with: lobby, category, tag, banner location, sub-tab, header and recently-played options. That way both entry points behave the same and the fragment reads a single argument shape.

Right now every casino entry point in this class calls CasinoHomeFragment.newInstance with a CasinoHomeParams. The plain casino home and the productPage/casino tag paths pass only defaultBannerLocation = "Casino". The category path passes lobbySlug, lobbyTag, a toolbar-derived banner location, selectedSubtab and showHeader = isLiveCasino. The live casino path passes lobbySlug "live-casino", "Live Casino" and showHeader = false. Meanwhile MainTabCoordinator opens the same fragment with CasinoLobbyArgs. So newInstance is being fed two unrelated shapes, and the fragment has to cope with both or one caller is quietly out of step.

I'm introducing a single Parcelable data class, CasinoConfiguration in the lobby package. It carries lobbySlug, lobbyCategory, lobbyTag, defaultBannerLocation, tabSlug, defaultLocation, navHeaderData, showRecentlyPlayedGames and showHeader, all with defaults. Both callers will build it. I'm not widening CasinoHomeParams or CasinoLobbyArgs instead. Each belongs to its own version of the casino screens and has other callers. Reshaping either one would spread into code that has nothing to do with this entry point. A new type that only this fragment's constructor takes keeps those untouched.

In this class the swap is mostly mechanical, with one rename: selectedSubtab becomes tabSlug. The category path must keep passing selectedSubTabSlug there, or the wrong sub-tab gets selected. Every call here names defaultBannerLocation explicitly, so the new default of "Casino" changes nothing for them. The live casino call passes more named arguments after showHeader. Each of them has to exist on the new class under the same name and type, and I need to check that before compiling. CasinoHomeFragment.newInstance and the code that reads the arguments back also have to accept the new type. The import of casinohome.CasinoHomeParams goes, and lobby.CasinoConfiguration comes in.

Because the configuration lives in the fragment's arguments, it has to survive being parcelled and restored. A test should build each variant, pass it through newInstance and read it back unchanged, including a null tabSlug and navHeaderData. It should also check that the category path carries the sub-tab slug and lobby tag, and that live casino arrives with showHeader false. Reusing an existing fragment found by tag must still skip building a new configuration.